The name onPaintChanged is used all over the app for unrelated things. It names a fill-failure callback, static fragment factories, tab and pager setup, a share-error helper, and the canvas top-view refresh. Each should be renamed to say what it does, so readers aren't misled. Behaviour must stay the same.

In this fragment, setupViews calls a private onPaintChanged that only passes the current library to topView via setLibrary. It has nothing to do with painting. It sits next to checkQuest and loadCanvasList, so a reader may wrongly tie it to the PaintView listener method of the same name. That listener method really reports a failed fill. The clash runs across the whole project, so I am renaming each occurrence to describe its actual job rather than touching only this one.

Here I rename the private method to updateTopView and update its single call site. I keep the body unchanged and keep it private. The call order in setupViews also stays the same, after checkQuest and before loadCanvasList.

The method is private, so no other class can reference it. Still, I need to confirm that the fragment does not also implement PaintView's listener, where a same-named override would matter. No behaviour test is needed, since behaviour does not change. A clean build across all the renamed files pins this down.